Tool.getExecutable() currently pre-splits every configured part of the command into whitespace-separated words, so the returned array no longer shows the tool path and parameters as they were configured. It should return the configured pieces whole: tool path and command-line params as one element, the VM params as one element, and the application params as one element after the start class. Launching should still split on whitespace the way exec(String) does. That way there is one place that decides splitting, and callers see what the tool definition actually says.

Right now getExecutable() builds a List and feeds each piece through a private addWords helper, which runs a StringTokenizer over it. Without Java settings it tokenizes the tool path plus a space plus the cmd-line params. With Java settings it tokenizes the VM params and the application params separately. ToolController then passes that array to Runtime.exec, and its comment talks about exec(String) splitting on whitespace even though an array is what goes in. So the splitting really happens inside Tool, and the launcher's comment describes something it doesn't do.

I want Tool to return the configured strings unsplit. In the non-Java case that means one element: getToolPath() concatenated directly with getCmdLineParams(), so "bin/tool" and " -x" give "bin/tool -x". VM params and application params each become a single element in their existing positions. With no caller left, addWords and the StringTokenizer import go away. ToolController then joins the array with a single space and calls exec(String), which restores the whitespace splitting at launch time. The process should therefore see roughly the same words as before, because runs of spaces collapse when exec tokenizes. One thing I still need to check against the configurations: the path and params now meet with no separator, so params without a leading space would fuse onto the path.

Tests should pin down the new shape of getExecutable(). The non-Java example should come back as the single element "bin/tool -x". VM and application params should each appear as one element containing their spaces intact, with the application params after the start class.